The app settings screen no longer builds. It depends on an image-loader class under a package that has moved, and on two small string helpers that the project doesn't provide. One of them has the unclear name androidx.activity.result.c.d. The screen should compile again, and tapping its FAQ entry should still open the in-app web view with the same FAQ address and title.

Right now the FAQ click handler builds its address in two steps. First, androidx.activity.result.c.d takes the base getAssets URL, the package name and "&lang=" and returns a StringBuilder. The language and "&country=" are appended to that. Then UrlUtil.concat takes the builder after the country and "&version=0&phone=", adds Build.MANUFACTURER and "&type=faq", and returns a string. Neither helper resolves from the code I'm building against, so the file won't compile. ImageLoaderUtil now sits under util, not loader. I'll use plain chained StringBuilder appends ending in toString(). That gives the same characters in the same order and needs no helper class, which is better than bringing back a one-call utility just to join strings. I'll fix the ImageLoaderUtil import and drop the UrlUtil import. I still need to check that every ImageLoaderUtil call in this file has a matching method in the util version.

The behaviour must stay the same. The language still comes from the resource configuration locale. The country still comes from Locale.getDefault() and falls back to "US" if reading it throws. The title still comes from R.string.title_faq, and the intent still targets WebViewActivity. The Robolectric settings test should open the menu through AppSettingsActivity.starter and tap the FAQ row. It should then assert that the started intent points at WebViewActivity, carries the FAQ title, and has a URL containing the package name, lang, country, phone equal to Build.MANUFACTURER, and type=faq.